The app's code still lives under the old package namespace com.qx.qx_android and has to move to com.evtedor.campus so that its identity and imports match the new product. The "Mine" page also still carries an upgrade-level image that is no longer wanted. Its data-binding class, FragmentPageMineBinding, should come under the new package with that image's view reference dropped, while the rest of the page's bindings stay the same.

FragmentPageMineBinding is the abstract binding for the Mine fragment's layout. It declares one public final view field per id in the layout, among them cvAvatar, tvWithdrawText and an ImageView called upLevel, and it takes all of them as constructor arguments. It imports R and MinePageFragment from com.qx.qx_android. The package is being renamed to com.evtedor.campus, so the package declaration and both imports have to change. Without that the class won't resolve against the relocated R and fragment.

The upgrade-level image is being taken off the Mine layout. A binding class has to match the layout's ids exactly, so the upLevel field, its constructor parameter and its assignment all go. Once no ImageView is referenced, the android.widget.ImageView import goes with them. I could keep the field and just hide the view at runtime, but that leaves a dead reference, and it would fall out of step with the layout as soon as bindings are regenerated. Removing it outright is cleaner.

Other things probably need the same treatment. The generated Impl subclass passes upLevel into this constructor, and I need to check it. So do the layout XML, the manifest or Gradle application id, the other classes under the old package, and any code in MinePageFragment that touches upLevel. A clean build is the main check: the binding should compile, inflate the Mine layout without a missing-view error, and the remaining fields such as tvWithdrawMoney and recy should still bind.